Two problems in DataModelAPI are giving callers wrong meta candidates. First, getMetaCandidatesByType caches its result per thread, but the cached result ignores which cluster IDs were asked for. A second call in the same thread with different clusters gets the first call's candidates back. Second, in several places the MetaDataInfo objects report allowed operations that do not come from the permitted-operations lookup for that column. Callers should get candidates for exactly the clusters they requested, and each candidate should carry the operations actually permitted for its column.

getMetaCandidatesByType builds a thread-local cache key from the DBDetails thread-local key, the rankResults flag and the columnTypes set, then looks it up with NLPThreadLocal.getAttribute. The existing comment even states that two calls differing only in cluster IDs share one cached result. Since clusterIDs filters which tables are scanned, that sharing is simply wrong. Whichever call runs first in the thread decides what every later call gets for the same type set, regardless of clusters.

The fix I want is to include the cluster IDs in the key. clusterIDs is a Long varargs array, so calling toString on it directly would give an identity string. That would defeat caching entirely even for equal requests. Arrays.toString gives a stable textual form, and I'll append it after the column-type set with the same underscore separator. Order matters in that string, so [1, 2] and [2, 1] become separate entries. That is a bit redundant but still correct, and I prefer it to sorting or copying the array just to build a key. An empty varargs call yields "[]", so it gets its own entry. A null array gives "null" from Arrays.toString instead of throwing. I'll rewrite the comment so it describes the new behaviour.

The second problem sits in three loops that build MetaDataInfo after calling DataModelUtil.getPermittedOperationsForColumn. Each one does metaDataInfo.setAllowedOperations(metaDataInfo.getAllowedFunctions()), which feeds the object its own current value. The permitted functions from the lookup are never used. Only areAllFunctionsEligible is passed into the constructor. The intended source is clearly nlpColumnWithProp (or nlpColWithProp in the third loop), so I'll pass its getAllowedFunctions() instead. I still need to check that NLPColumnWithProp.getAllowedFunctions returns a type that setAllowedOperations accepts. I also need to check whether the MetaDataInfo constructor does anything with allowed functions that this call would override. It probably doesn't matter, because the lookup result is the authoritative one.

Nothing else in the file should need to change. Other callers of getMetaCandidatesByType may have been relying, unknowingly, on the shared cache. Any caller that now sees different results was receiving the wrong clusters before.

Tests should cover the following. Two calls in one thread with the same types but different cluster IDs should return results for their own clusters. Repeating an identical call should still hit the cache. For candidates produced by the three loops, getAllowedFunctions on the resulting MetaDataInfo should equal what getPermittedOperationsForColumn reports for that column, including a column whose permitted set is restricted.